The adapter code for the Vorg detail tabs still casts values it has already type-checked. In `getRecyclerViewAdapter`, each `is` branch casts `mGroup` to the type it just tested. The task-row holder setup also casts `vh` to `SwRecyclerViewHolder` right after checking it. The Kotlin compiler flags every one of these as a redundant cast, which clutters the build output and hides warnings that matter. These casts should go, so the file builds without these warnings. Behaviour must stay exactly as it is: the same adapter per group type, and the same OK prompt and icon on task rows.

In `getRecyclerViewAdapter(mGroup: SwTabsAbstractGroup<Any>)`, an if/else-if chain tests `mGroup` against each concrete group type, from `ListVorgDetailGroupDocs` through `ListVorgDetailGroupTimeRec`. Each branch declares a typed local `g` with an explicit `as` cast, then returns the matching adapter built from `g.children`. Earlier in the file, the holder-creation code checks `vh is SwRecyclerViewHolder`. Inside that check it casts `vh` twice, once to set `textView` to `R.string.ok_question` and once to set `imageView` to `R.drawable.ic_action_ok`.

All of these casts are redundant because Kotlin smart-casts. `mGroup` is a function parameter, so it is a stable value, and after a true `is` check the compiler already treats it as the narrower type inside that branch. The same probably holds for `vh`. It looks like a local `val` produced just before the check, but I should confirm it is a `val` and not a `var` or a property with a custom getter. If it were one of those, smart-casting would not apply and the cast would not be redundant. The compiler's redundant-cast warning on those lines suggests the smart cast works, and I will trust it only if the build compiles cleanly once the casts are gone.

I will just delete the `as X` part and keep everything else. Each branch keeps its explicit type on `g`, so the intent still reads clearly, and the result is a plain assignment that the smart cast satisfies. I could go further: turn the chain into a `when (mGroup)` with `is` branches, or drop `g` and pass `mGroup.children` directly. That would be neater, but it widens a warning cleanup into a restructuring. That risks changes in subtle branch order or in the final `else` fallback, which I have not looked at closely. I am keeping the chain exactly as it is, including its order, so the group-to-adapter mapping is unchanged by construction.

Some edge cases need attention. The `else` branch at the end of the chain still has to handle groups that match none of the types, and I am not touching it. The order of the `is` checks matters only if one group class extends another. I keep the order, so whichever branch won before still wins. For the holder, holders that are not `SwRecyclerViewHolder` still come back unchanged. The existing comment notes that the text and icon are set once, when the holder is created, so every task row shows the same OK prompt. That behaviour stays as it is.

Other files in the project probably carry the same kind of redundant-cast warnings, and those would be handled separately. Here I only need to check that the file compiles. If any cast turns out to be needed, for example because `vh` is not stable, I put that cast back and leave the rest removed.

A test should pin down the mapping from group type to adapter class. For each `ListVorgDetailGroup*` type, it should confirm that `getRecyclerViewAdapter` returns the expected adapter (`DocAdapter`, `DynDataAdapter`, `TaskAdapter` and so on) and that the adapter is built from that group's children. For the task holder, a test should check that a created `SwRecyclerViewHolder` shows the `ok_question` text and the `ic_action_ok` image. Together these show the removal changed nothing at runtime.